FastClickUtil and StringUtil sit inside the app's own common utils package, so other modules cannot reuse them and copies can drift apart. They should come from the shared common library. The app must build and behave the same against that single copy.

Right now this file, like many activities, fragments and dialogs in the app, imports FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils. These helpers are generic, with no tie to the app. Their new home is the shared lib_common module under com.fenrinia.lib_common.utils. I could leave thin wrappers in the old package that forward to the library. That would just keep two paths alive, so I'll point every import straight at the library. Helpers that stay app-specific, such as CheckLoginStateUtils, HostIPUtils, MatchesUtils and MyToast, keep their current imports.

The edit here is only to imports, so behaviour depends on the library classes having the same method signatures and semantics. That still needs a check before the app copies are deleted. The app module also needs a dependency on lib_common. Every other caller has to be switched in the same pass, or the build breaks. One preset-broadcast screen also calls openActivity instead of launchActivity, which probably follows a BaseActivity rename, and that needs confirming. A clean compile plus a quick test of double-tap suppression and the string checks would pin this down.